Debug print statements were left in the compose UI code and write to standard output on every recomposition. They fire in the player screen renderer, the artwork card and the library screen's selected-item lookup. They flood the logs with noise and leak item data, so they should go, with nothing else about the UI changing.

At the moment `renderPlayerScreen` calls `System.out.println("DBG renderPlayerScreen "+data)` right after `composer.startRestartGroup(-1489930992)`. `ShowArtworkCard` prints "DBG ShowArtworkCard" after its own start group. In the library screen, the fallback that reads `longPressedRef` prints the selected item and the ref. All of these calls sit on the same line as real statements. Composables run over and over, so each call writes to stdout again and again. They also string-concatenate objects on the hot path, which probably calls their `toString`. They look like leftovers from a debugging session.

The fix is to delete only the print calls and keep the statements beside them exactly as they are. I could swap them for a proper logger behind a debug flag, but nothing here needs that output. The other changed files that aren't in front of me probably carry the same "DBG" prints, so I should search the project for that tag and clear them all. No test really pins this down beyond making sure the screens still compose the same way and stdout stays quiet.